In the student list, recycled rows carry over state from the student they showed before. If a student's stored image is not valid Base64, the row keeps the previous student's photo instead of showing the default student icon. A row can also start out treated as swiped open. Each row should show only its own student's state.

In `ViewHolder.bind`, when `student.image` is present, I decode it with `Base64.decode` inside a try. If the string is not valid Base64, the catch only calls `printStackTrace`. `studentImage` keeps whatever bitmap, padding and visibility the recycled view last had, so the list shows another student's picture. The fix sits in the catch. There I make the view visible, set the 20-pixel padding and load `R.drawable.ic_student`, the same as the existing branch for a student with no image. I keep it inline rather than restructuring the whole image block. The comment above the try also changes to describe the new fallback. The other case that comment mentions, bytes that decode to a null bitmap, does not throw, so the catch does not cover it, and it probably needs its own look. This change does not touch it.

The second source of stale state is `isOpenSwipeLayout`. It is probably read elsewhere to decide whether the row's swipe layout is open. I reset it to false at the start of `bind` for any non-null student, so a rebound row does not inherit an open state. A test should bind a holder to a student with a real image, then rebind it to one with malformed Base64. It should check that the placeholder is shown with padding and that `isOpenSwipeLayout` is false.